The scenery workouts provider still depends on an unclear subject type, `kn`, whose methods are named `d1`, `f` and `X`. That makes refresh and observation hard to read and maintain. It should use plain RxJava types with behavior unchanged. The first observer still gets the workouts at once, and `clear()` still re-fetches them.

Right now `refreshSubject` is a `kn<Unit>` created with `kn.d1(Unit)`. `clear()` pushes Unit through `f`, and `observeItems()` calls `X` with the lazily built `sceneryWorkoutsRequest`. The names suggest a default-valued subject, an emit, and a flatMap. Sibling classes such as `PersistedDataTypeStore` and `ConnectionManager` are moving the same kind of field to `BehaviorSubject`, so I do the same here. `createDefault(Unit)` keeps the initial emission, so observers load without waiting. `onNext` and `flatMap` replace the calls to `f` and `X`.

I pick `flatMap` rather than `switchMap` because I am reading `X` as a flatMap. That means overlapping refreshes may interleave, and I leave that as it is. I also need imports for `BehaviorSubject`, `Observable` and `rxSingle`. The request is probably built with `rxSingle`, and the code that builds it still needs a look. A test should check two things. A fresh subscriber gets one list without calling `clear()`. Each `clear()` triggers exactly one more request.